The 250-character cap on comment inputs is hardcoded separately in each translation and proofread detail screen. Changing the limit means editing every screen and risks the screens drifting apart. The limit should be defined once so all comment inputs stay consistent.

Right now PartTranslationDetailFragment calls maxLength(250) on its comment input, and the same literal appears in the long-translation, proofread, and request translation/proofread detail fragments. Each copy carries its own comment saying comments are capped at 250 characters. Nothing ties these numbers together, so one screen could be changed and the others forgotten. I'll move the value into the domain module's Const object as MAX_COMMENT_LENGTH. The limit is a business rule about comments rather than a UI detail, and Const in domain is already importable from presentation. That fits better than a resource integer or a per-fragment companion constant.

All five fragments need the import and the replaced call. The value stays 250, so behavior is unchanged. A test should check that each comment input still rejects text beyond the constant. If a server-side limit exists, it probably needs to be compared against this constant too.